The props stone ring list item no longer builds. The ring cache class has moved into the ring module's own package, and the SvgaManager method this binder uses to load an SVGA animation from a URL into a view has been renamed, because the old name now means something else. The binder should compile against the current ring cache and SvgaManager, and keep playing each ring's animation in the item exactly as it does now.

PropsStoneRingBinder imports RingCache from com.obdario.cache.ring. That class now lives under com.obdario.ringmodule.cache, so the import has to follow it. In both onSuccess and onError of the outer callback, the binder checks that the holder, ringIcon, ringImage and ringImage's tag are all non-null. It then calls SvgaManager.loadSvga with the context, the tag string as the URL, ringImage, and an SvgaCallback that updates ringIcon. The name loadSvga is now taken by an overload that parses a stored animation by key and reports to an SVGAParser.ParseCompletion. The CP light view also uses that name with a different argument order. Leaving the four-argument call as it is risks a compile error or ending up in the wrong overload, so I'll point both calls at the renamed URL-into-view loader, loadSvgaImage.

I could switch to showSvgaView instead, which also takes a URL, view and SvgaCallback. But it is typed to RensaVioSVGAImageView, and I'd still need to check that ringImage is that type. The renamed method keeps the current behaviour with the smallest edit. The null and tag guards and the inner SvgaCallback bodies stay untouched, and both branches keep making the same call. Other callers of the old four-argument loadSvga elsewhere probably need the same rename. A test should check that, whichever way the outer callback finishes, the tagged URL is loaded into ringImage and the inner callback's handling of ringIcon still runs.